The label binding still refers to the fields under their old m-prefixed names (mShowIcon, mShowLabel, mLabel), while the parent binding now probably uses unprefixed names. The binding needs to read and write the parent's fields under their current names so the project builds again and the toggle label keeps binding exactly as before.

Right now ToggleTextBinding's setters store into mShowIcon, mShowLabel and mLabel, and executeBindings copies those same three into locals before deciding icon, label and text size. The sibling bindings being updated alongside this one are all aligning their field references with new names, so BaseLabelBinding's fields are most likely now showIcon, showLabel and label, and the old references would no longer resolve. I will point every read and write at the new names rather than adding aliases or accessors in the subclass, since that would leave two names for one piece of state. Each setter keeps its own dirty bit (0x1 for setExpandedFlag, 0x2 for setShowLabel, 0x4 for setLabelText), still set under the lock.

The javadoc on setExpandedFlag names the field it writes, so it has to follow the rename or it will mislead readers. I still need to confirm the parent's declarations really use these names and that nothing else in the project touches the old ones. A test should set each value, run executeBindings, and check that the label text, label visibility and the text size chosen by setExpandedFlag all match the values passed in.